The home screen's update check decides wrongly which version is newer. It strips the dots from the installed and server version strings and compares the results as whole numbers. A server version with more parts can therefore look newer than it is. For example, an installed "1.1" looks older than a server "1.0.0", so users get offered a downgrade. Versions need to be compared part by part.

Separately, when the account tab sends a logged-out user to the login screen, closing that screen should return them to the tab they came from.

Today the version handler reads the server version into `usedVersion`, defaulting to "0.0.0" when it is empty. It then removes the dots from both `versionName` and `usedVersion`, parses each with `Integer.parseInt` into the `cur` and `use` fields, and starts the update path when `cur < use`. That only works while both strings have the same number of parts with the same widths. "1.1" becomes 11 and "1.0.0" becomes 100, so a newer install reads as older. I'll add a small static comparison that splits on dots and compares each part numerically, counting a missing part as 0. "1.0" then equals "1.0.0", and a part like "01" reads as 1. The update condition becomes "installed compares below server". A non-numeric part still throws NumberFormatException, as it does now, so I'll keep the comment saying so. `cur` and `use` only exist for this comparison. I'll drop them, though I still need to check that nothing else in the class reads them.

For the tab bar, the account tab (index 1) checks `checkIsLoginIn` and opens the login screen when the user is logged out. Code elsewhere probably restores `oldIndex` when that screen closes, but `onTabSelected` never records which tab the user was on. I'll have every selection other than index 1 store its index in `oldIndex`. Excluding 1 means opening the account tab doesn't overwrite the tab the user came from. I still need to check how `oldIndex` is initialised and where it gets read.

Tests should cover the comparison on unequal lengths ("1.1" against "1.0.0"), equal-but-padded versions ("1.0" against "1.0.0"), plain ordering ("1.2.3" against "1.3.0"), and the empty-server default. Another test should check that after tapping a tab, then the account tab while logged out, and backing out of login, the earlier tab is selected again.